The label figure view still asks its text model questions using the model's older query names: whether each addition is a box, polyline or text, whether the name has label points, and what those label points are. The model now offers these queries under different names (arc, polyline, text, name-inside, name points), so the view should use them. What should stay the same is the output. Each addition should still become the same kind of figure, and a name placed inside the icon should still be laid out the same way.

Today the view builds one figure per text-model addition, looping i from 1 to getAdditionCount(). It picks a RoundBoxFigure, PolylineFigure or TextFigure based on isAdditionBox, isAdditionPolyline and isAdditionText. updateSegments repeats the same three-way test and casts segments.get(i - 1) to the matching type before laying it out. updateLabelLayout checks hasLabelPoints to decide whether the name goes inside the icon. layoutTransitionLabel then reads getLabelPoints as fractions of the presentation's area. The problem is that these calls no longer line up with the model's query names.

The fix is to call the model by its current names. isArc takes the place of isAdditionBox, isPolyline of isAdditionPolyline, isText of isAdditionText, isNameInside of hasLabelPoints, and getNamePoints of getLabelPoints. I keep everything else as it is. The "arc" query still yields a RoundBoxFigure with the addition width and b(2). The width check that picks a plain font at 1 and bold otherwise is unchanged, and so is the fraction arithmetic in layoutTransitionLabel. Why the rounded-box case is called an arc on the model side is unclear to me, so I only map the queries one to one. I am not changing which figure each case builds. I also considered adding forwarding methods with the old names on the model. That would leave two vocabularies for the same facts, so I update the caller instead.

The one trap is that the creation loop and updateSegments must use exactly the same predicates in exactly the same order. Otherwise the cast on segments.get(i - 1) could hit the wrong figure type, so I change both places together. getAdditionWidth, getAdditionPoints and getAdditionText keep their names here. Other callers of the old model queries probably exist elsewhere and still need a look.

A test should build a model whose additions are, in order, an arc, a polyline and a text. It should check that the segments hold a RoundBoxFigure, a PolylineFigure and a TextFigure in that order, and that the text is plain for width 1 and bold otherwise. For the name-inside case it should take location (100,50), size 80x40, name points (0.5,0.5) and x 0.25. It should then expect a centre of (140,70), a width of 40 and a left edge of 120.